The CUG helper classes carry Java-style Kotlin that is hard to read and maintain. Their constructors are split awkwardly, init blocks only set defaults, and locals are declared as nullable vars long before use. Some imports are no longer used. Tidy these classes into idiomatic Kotlin without changing what they return.

In DetailCugClass, the primary constructor is split across lines with a stray doc comment. ErrMsg and DispMsg are declared without initializers and set to "" in an init block. SetDetCug declares acur as a nullable Cursor var and jobjCust as a nullable JSONObject var, then assigns them on the next lines. I can put the empty-string defaults straight on the properties. I can make jobjCust a non-null val and let acur infer its type from config.cugAdapter?.getCugById. That type is still nullable, so the existing null check keeps working and smart-casts as before. With no explicit Cursor type left, the Cursor import becomes unused and can go.

The behaviour has to stay the same. A null adapter or no rows must still give "{}", and when several rows match, the last row still wins. I am applying the same cleanup to MainActivityClass and ListSoffClass so the three classes match. In ListSoffClass the GET_SP_MV_DET import also drops once asrvutc is inferred. A quick check that SetDetCug's JSON output is unchanged for zero, one and multiple rows is enough.